The device utilities in the platform layer still write their debug output through the HTTP-core logger, even though the rest of the platform layer, such as the device login flow, now logs through a shared platform logging helper. Boot-time sampling and SIM country lookup messages should go through that same platform logger, keeping the same tags and messages. That way device diagnostics show up alongside the other platform logs, and this class no longer leans on the HTTP core for logging.

Right now DeviceUtil imports HttpCoreLogger and calls logDebug in four places. getBootTime uses it at the start, on each sample that lowers bootTime, and at the end. The SIM country lookup uses it once with the "SimUtil" tag. The platform util package now has LogUtils, whose log(tag, msg) is a thin wrapper over Log.d, so it is the matching debug-level call. It also offers logError and logThrowable, but none of these messages are errors, so I keep them all at debug level through log. DeviceLogin already imports this same LogUtils, which makes it the consistent choice over keeping a dependency on the HTTP core only for logging. The class still imports ApiClient from httpcore, so only the logger import changes here.

The swap is mechanical. Tags and message strings stay exactly as they are, and the sampling loop, the sleep and the bootTime update do not change, so getBootTime still returns the smallest value it saw. Once this file stops using HttpCoreLogger, I still need to check whether anything else refers to it before deciding its fate. A test is hard to justify beyond the build compiling. At most, a check could confirm that getBootTime returns the same non-increasing value and that the SIM country code result is unaffected.